The monthly invoicing dashboard gadget can filter invoices by tag, but the tag codes entered in the gadget's settings are pasted straight into the query text. A stray space, a wrong character or an unexpected value in that setting can break the query or change what it does, and the gadget then shows an error or wrong totals. Tag codes should reach the database as proper numeric query values, one per code in the comma-separated list. The existing subject filter must keep working whether or not tags are set.

Right now, when `tags` is non-empty after trimming, the gadget builds `filtroTag` by concatenating the raw string into `DOT_CODTAG IN (...)`. Every other filter in this query already goes through `DaoQuery.addParameter`: the setup filter at index 1, the fiscal year at index 2, and the optional `soggetto` at a hard-coded index 3. The tag list is the only value that ends up inside the SQL text, so its content is not type-checked and an odd value in the setting changes the statement itself.

I'll split `tags` on commas and emit one `?` per code inside the `IN` clause. `StringUtils.repeat` with a separator builds the placeholder list; I still need to confirm it is already imported here. Then I bind each code, trimmed, as `Types.BIGINT`, because `DOT_CODTAG` is a numeric code. That needs a `java.sql.Types` import. I'm keeping the array approach rather than one placeholder for the whole string, since a single bound string would not expand into an IN list. When `tags` is empty, the array stays empty, no placeholders are emitted and nothing extra is bound.

The knock-on change is parameter numbering. `soggetto` can no longer sit at a fixed index 3, because the tag placeholders may come before it. I'll use a running counter starting after index 2: tags first, then `soggetto`. That ordering only works if `filtroTag` is appended to the SQL before the subject condition, so I need to check where each is placed in the StringBuilder. A test should cover four cases: no tags with and without a subject, several tags with spaces around the commas, and tags combined with a subject. In each case the totals should match the old unparameterised query for the same valid input.